Leftover debug tracing writes JSON lines to a hardcoded absolute Windows path under a single user's Downloads folder. It is in the custom items pack sync and in several rendering mixins, which append to that file on every call. This tracing should be gone. Shipped code must not touch a developer's local path or do file I/O per frame or per item just for diagnostics.

In CustomItemsPackFolder.syncItemModelOverrides, after each override model is written with Files.writeString, a nested try block works out the path relative to getPackRoot(). It builds a JSON line with the itemId and a hypothesisId tag, then appends that line to a fixed "c:\Users\User\Downloads\csr (2)\.cursor\debug.log" path. Failures are swallowed. On any other machine the write just fails quietly each time, and on the author's machine it grows a log forever. GameRendererMixin and HeldItemRendererMixin carry the same kind of trace, and those run every rendered frame. So I'm removing all of them together instead of putting them behind a flag or a logger. They were a temporary aid to check hypotheses and have nothing lasting to report.

Here I drop the whole inner try/catch and leave the outer IOException handling around the model write as it is. That makes the StandardCharsets, Paths and StandardOpenOption imports unused, so they go. Files and Path are still used. In GameRendererMixin the `before` local existed only for the trace, so it goes as well. In HeldItemRendererMixin, csr$logHandStart was nothing but a log, so the whole injector goes. A useful check is that syncing still writes the same parent JSON and that no file appears under that path.